The home-screen tests in HomeJobsTest can fail or behave differently depending on which test ran before them. Task list state left by an earlier test's stub server is still present in the SailTaskManger singleton. Each test should start clean, as a fresh app process would, so results do not depend on test order.

The setup method starts a new stub server from the p3home.json fixture, but SailTaskManger is a process-wide singleton. Under Robolectric, all tests share one JVM, so a task list fetched from a previous test's server survives into the next one. Per the existing understanding, MainActivity's teardown resets it as well. But if an earlier test never reached that point, or failed before it, the stale list leaks forward. That probably affects what SailTaskGuideManger decides to show.

I'll call SailTaskManger.getInstance().reset() in the @Before method, right after the server starts. I'll add a comment saying this mimics a new process. Resetting at setup rather than relying only on teardown covers tests that fail midway. It also covers any other test class that touches the manager without cleaning up. I still need to check that reset() clears everything relevant, such as cached tasks and any in-flight state. No production code changes. The tests should pin down that the home screen starts with no leftover tasks whatever the test order.